On first launch, once terms are accepted and the push-notification request dialog has been answered by granting the permission, the app is meant to walk the user through its tutorials, starting with the layers tutorial and then moving on to the next one after it is dismissed. Nothing in the startup tests checks this today, so the hand-off from the notification prompt into the tutorial chain could break without anyone noticing. Add test coverage for the granted path that confirms the first tutorial appears, is recorded as shown when dismissed, and that a different tutorial follows.

The startup tests already drive MainActivity through the push-notification flow. The existing denied-permission test clicks the confirm button on the "RequestPushNotificationsDialog" fragment, feeds PERMISSION_DENIED into onRequestPermissionsResult, idles ShadowJobIntentService and expects "PushNotificationsDeniedDialog". The granted path has no test, and that is the path that should lead into the tutorials, so I want a sibling test that follows the same steps but answers with PERMISSION_GRANTED.

To get a realistic starting state I start BackendServer, request a settings sync through SyncHelper.requestSettingsSync and idle the job service so settings are in place, then mark terms as accepted in SettingsStore before building the activity. The tutorials are drawn as TapTargetView overlays, which sit as children of the window's decor view rather than as fragments, so I can't find them by tag. A small private helper that walks the direct children of the decor view and returns the first TapTargetView is enough. I look only at direct children because that is probably where TapTargetView attaches itself. If it ever nests deeper, the helper will need a wider search.

The assertions pin down the chain. After the grant, a tutorial view must exist. Dismissing it and idling must leave SettingsStore.isTutorialShown(main, "tutorial_layers") true, which ties the first overlay to the layers tutorial and confirms its shown state is saved. After that, the decor view must hold a TapTargetView that is not the same instance as the first. That shows the chain moved forward instead of showing the same one again or stopping. I deliberately don't check which tutorial comes second, so reordering later steps won't break this test.

There is also a test-isolation concern. Tutorials appears to track the active tutorial in a static field, currentTutorial. If that survives from one test to the next, a tutorial left over from an earlier test could make this one pass or fail for the wrong reason. ForgetAppStatics already clears statics such as the route recorder instances between tests, so I add an entry for com.melletor.karttaselain.ui.main.Tutorials' currentTutorial to its list. That way each test begins with no tutorial in progress.